The verification-code view callbacks have meaningless names: showLoading2/hideLoading2 in UserInfoView, and hideLoading7/showError4/showMessage2 in UserProfileView. Each one actually reports that the code was sent, that sending failed, or a login error. They should carry names that say what they mean, so readers stop misreading the flow.

In requestUnbind, the sendBindCode callback returns early if view is null. It calls view.showLoading2() when the result is non-null with rc 0, and view.hideLoading2() otherwise. In BindPhoneActivity, showLoading2 toasts that the code was sent, focuses etSms and runs a countdown. hideLoading2 toasts a send failure. Nothing here is about loading. The names suggest a spinner toggle, so the comment above the callback has to explain them. The same confusion exists in UserProfileView and LoginActivity, where hideLoading7 means sent and showError4 means failed.

I'll rename the interface methods to showCodeSent and showCodeSendFailed, and rename showMessage2 to showLoginError. I'll use the same sent/failed names in both view interfaces so the two flows read alike. I'll update the implementations, the presenters and the javadoc/comments in the same pass, because a half-rename won't compile. Behavior stays identical: same branches, same null-view guard, same toasts. A test should check that rc 0 reaches showCodeSent, a nonzero rc or null result reaches showCodeSendFailed, and a null view calls neither.